BookRepository.getInstance() currently reaches the Hilt-built repository through its own entry point declared inside the repository class, via the application context. Other legacy singletons are already served from one shared accessor. BookRepository should be reachable the same way, so that static callers keep getting the one app-wide instance while the repository class stops carrying Hilt entry-point wiring of its own.

Right now BookRepository defines a nested Accessor interface annotated @EntryPoint and @InstallIn(SingletonComponent.class), and getInstance() calls EntryPointAccessors.fromApplication with ContextHolder.getApplication() to pull the repository out of the singleton graph. That duplicates what the LegacySingletons interface already does for things like bookmarkHelper and sendAppEventLogUseCase. Its companion get() is probably backed by the same singleton component, so I will add a bookRepository() method there and have getInstance() return LegacySingletons.Companion.get().bookRepository(). The returned object stays the @Singleton instance Hilt builds through the @Inject constructor, so behaviour for callers does not change. I prefer this to keeping a per-class entry point because every class keeping its own accessor spreads Hilt imports and context lookups through plain Java code.

With that, the Accessor interface and the dagger.hilt and ContextHolder imports in this file become unused and go. I still need to search for any other code that references BookRepository.Accessor directly, since deleting it would break those callers. A test should check that getInstance() returns the same object as the injected BookRepository, and that repeated calls return that same instance.